Three problems on the kick counter screen. Leaving the screen while a session is running keeps its timer updating forever. The history query leaves its cursor open. Every saved session records 10 kicks, even when the hour ran out with fewer. The saved history should show the real count, and the screen should stop its timer when it goes away.

The updateTimerThread Runnable reposts itself with no delay, so it runs on every pass of the main looper. Only StopKick removes it from customHandler. If the fragment is destroyed mid-session, nothing removes it, and it keeps running against a dead view. I'll override onDestroy to call removeCallbacks on the same runnable. removeCallbacks does nothing harmful when nothing is queued, so it is fine after a normal stop. The contraction fragment needs the same fix. The method that reads the history walks the cursor and never closes it, so I'll close it after the loop.

In addToDatabase, kicks is hardcoded as "10". The session's real count is in iKick, so I'll store String.valueOf(iKick) instead. readDatabase still parses it with Integer.parseInt, so the stored format stays numeric and old rows still read. Tests should check three things: a session saved with fewer than ten kicks reads back with that count, and a full one still reads ten. Destroying the fragment mid-session leaves no pending callback. The history read releases its cursor.